The push message settings screen sizes and lays out its text through one-letter helpers on ViewUtil, such as m, s and t. Each of these only forwards to a properly named method. Nobody reading the fragment can tell what a call like ViewUtil.m(activity, 20) means without opening ViewUtil. These aliases are being retired across the codebase, so the screen should use the descriptive helper names directly. The result must look and behave exactly as before, with the same text sizes, paddings, row heights and width limits. It also needs to keep compiling once the short aliases are gone.

Right now PushMessageSettingFragment calls ViewUtil.m in several places. It uses it for the action bar title's text size, for the 10-unit padding and for the 56-unit height of each item row. It calls ViewUtil.t to set the subtitle, the switch label and each item name, passing ViewUtil.s(activity) as the maximum width and ViewUtil.m(activity, 14) or 18 as the text size. In ViewUtil, m simply returns dpToPx and s returns getScreenWidth. The four-argument t forwards to setAutoText. So every call here is a thin alias with no behaviour of its own.

The need is readability plus the cleanup that is going on in ViewUtil. The aliases m, s, t and the coloured u are being dropped from that class. The same renaming is happening in other screens, for example SelfChooseFragment with its PropertyLoader, CustomListDb and PreferenceStore calls. Once those aliases go, this fragment stops compiling unless its calls move to the real names. That makes the change required, not just cosmetic.

For each call site I am choosing the method the alias actually delegates to. m becomes dpToPx and s becomes getScreenWidth. t becomes the four-argument setAutoText, the method it forwarded to. ViewUtil also keeps other wrappers around the same methods, such as scaledSize, setTextFit and setText. I could switch to one of those, but that would only swap one layer of indirection for another. Calling dpToPx, getScreenWidth and setAutoText directly removes the indirection and matches what SelfChooseFragment now does. It also names exactly what each value means.

The edge cases are about keeping things the same. The existing (int) casts stay where they are. That includes the casts around the screen width argument and around the padding and row height, even though dpToPx already returns int. The title still receives the dpToPx value through DratetoTextView.setTextSize, just as it did through m. Its unit handling is untouched, so if it treats the value as sp, that quirk is preserved, not fixed. The text colours, gravities, the comments and the reuse of textParams for item names are unchanged. The dividerHeight used for the separator rows is also unchanged.

Beyond this file, every other caller of ViewUtil.m, s, t and u across the project has to be converted before those aliases can be deleted. A project-wide search for those short names still needs to be done, since a single missed caller breaks the build. The coloured variant u should map to the five-argument setAutoText in the same way.

For testing, the key point is that the settings screen renders identically. A layout or screenshot check should confirm a few things. The title text size should equal dpToPx of 20. The subtitle and switch label should use 14, and item names 18. Item rows should be dpToPx of 56 high, with text widths capped at the screen width. Beyond that, a clean compile after the alias removal is the main guard against a missed call site.